The work screen's components talk to the activity through `onEvent` with bare integer codes such as 2, 14 and 15. Nobody can tell what an event means without reading the activity's switch, and codes are easy to mistype. Each event should carry a readable, shared name.

In this adapter, a question click calls `presenter.setQuestionCurrent(position)` and then `activityView.onEvent(2, position)`. This happens in two places: inside the delayed runnable when the click comes too soon after the last one, and directly otherwise. In the activity, `case 2` handles question choosing. The literal 2 says nothing about that. The same problem runs through the fragments and the presenter: 14 means submit, 15 means the commit state changed, 17 and 18 are topic events, and 19 and 20 bracket the submit click.

I'll give each code a named constant on `IWorkView`. Both the callers and the activity already depend on that interface, so every `onEvent` call and every `case` label can refer to the same names. Here both calls become `IWorkView.E_QUESTION_CHOOSE`. The values must stay exactly as they are, so this is a pure rename. That means the throttling logic, `lastClickTime`, and the delay of `MIN_TIME_MILLIN_FRAME - delta` all stay untouched. A test should confirm that a question click still reaches the activity's question-choose branch with the same position.